The map fragment, like several other fragments in the app, talks to the framework through terse one- and two-letter calls. It uses s(), t(), q() and r() for its managers, activity and resources, and on transactions it calls a(), b() and h(). Its lifecycle hooks are overrides named I(), d(Bundle), i() and j(). These do not match the names of the public Fragment API the project builds against. The result is that the fragment is hard to read and probably does not build or get its lifecycle callbacks. It should use the standard Fragment and FragmentTransaction calls, so that resume, pause, stop and activity-created handling runs as intended.

Today MapFragment overrides methods called I(), d(Bundle), i() and j(), and each one calls the matching super method. Reading the bodies tells me what each is meant to be. I() adds markers once the child map fragment exists, so it is the resume hook. d(Bundle) builds the child map fragment and adds it to R.id.content, which is the activity-created step. i() cancels zoomTask and deregisters from ModuleIndexer, so it is pause. j() sets needsCameraFit, so it is stop. Inside the class, transactions are opened with s().a() or t().a(), the container is replaced with b(), the back stack entry is added with a(name), and h() commits. It also calls q() for the activity, r() for resources and f(false) to turn off options-menu participation.

The cause of the problem is plain. These names are not the Fragment API I am compiling against, so the calls probably do not resolve. Even if they did, an override named I() is not onResume(), and the framework would never invoke it. The indexer listener would never be removed on pause, and the camera-fit flag would never reset on stop. Every one of these has a standard counterpart whose meaning is clear from context. That gives getFragmentManager(), getChildFragmentManager(), beginTransaction(), replace(), add(), addToBackStack(), commit(), getActivity(), getResources() and setHasOptionsMenu(false), plus the overrides onResume(), onActivityCreated(), onPause() and onStop().

I want a straight one-to-one rename, not a restructure, so behaviour stays exactly what the bodies already say. One pairing needs care: s() versus t(). In the list-mode search branch, s() opens the transaction that swaps the shared container for a SearchResultsFragment and pushes it on the back stack. That is the parent fragment manager. In the activity-created step, t() adds the map fragment into this fragment's own R.id.content. That has to be the child fragment manager, or the map fragment lands in the activity's container. Mixing these two up would break either back navigation or map placement. Similarly, a() means two different things. On a manager it is beginTransaction(). On a transaction with one string argument it is addToBackStack(). On a transaction with an id and a fragment it is add(). b() with an id and a fragment is replace().

The same cleanup has to happen across the other fragments and helpers that use these calls: SearchResultsFragment, LoginFragment, ResultClickListener and TileClickListener. Otherwise the project stays half-converted. In SearchResultsFragment, b(int) turns into getString(), a(Bundle) into onCreate() and e(Bundle) into onSaveInstanceState(). There is also a comment there saying the listener is removed in i(). That wording probably needs a look once the names change. In MapFragment itself, the map fragment is still created through com.google.android.gms.maps.an.a(), whose name is unclear. It still needs a look to confirm what it returns.

The edge cases are mostly about pairing. The ModuleIndexer listener is added in onCreateView when the view is first built and removed in onPause. Once onPause really fires, returning to the fragment without recreating the view may leave it unregistered. I should check whether registration belongs in onResume, but that is a separate decision from the rename. The time-based back stack name built from System.currentTimeMillis() stays as it is. Calling commit() after state is saved could throw, and that is unchanged here.

A test should pin down that the lifecycle now runs. Resuming the fragment should add markers. Pausing should null out zoomTask and remove the indexer listener. Stopping should set needsCameraFit to true. Switching to list mode should replace the container with a SearchResultsFragment and add one back stack entry. After activity creation, the map fragment should be attached through the child fragment manager and not the parent.